On a tablet, the list-and-detail screens have no test for what happens when the screen is rebuilt. If the system stops the app's process and later restores the screen, the fragment manager tries to bring back the detail fragments without the arguments they need, so the restored screen can break. This should be fixed, and the tablet test should pin both cases. Turning the tablet to portrait and back must keep the same screen and the chosen detail. A screen rebuilt after its process stopped must start cleanly from its extras and show the first item's detail.

Right now the tablet test opens ListDetailActivity through a helper that builds it, runs setup and returns only the activity. For the news list it checks that the first headline's detail shows, clicks the second item and checks that detail, then bookmarks it. For votes it checks the first question, presses the third vote button and checks that "Favourite programme" shows. Nothing in the test rebuilds a screen, so the restore path is never run.

That path is where the problem is. ListDetailActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager recreates whatever fragments it saved. It does this through their empty constructors, which leaves out the bundles they are given when the activity builds them from its extras. The activity then builds its own fragments from the extras anyway. The restored copies are at best duplicates and probably fail when they read arguments they never got. MyActivity has the same pattern. Its comment even assumes the three fragments come back from the fragment manager under saved keys.

I could make every fragment survive the empty-constructor path by setting arguments properly and reading them back. That would touch many fragments, and the activities rebuild from their extras regardless. The simpler fix is to pass null to super.onCreate in both activities, so the fragment manager restores nothing and the extras decide what is shown. In MyActivity the lookups by "mContent" and the other keys will then find nothing, and the existing defaults take over. I will correct the comments there so they stop promising a restore. The UiLifecycleHelper still gets the real savedInstanceState, so its state is not lost. This does mean a screen rebuilt after process death loses the user's choice and starts from the extras. That is acceptable, and the test should state it rather than hide it.

In the test, I will split the helper. A new screen method returns the ActivityController, and open keeps its old signature by calling get on it. The news and vote flows keep their controllers. A turn helper switches the qualifiers to portrait and then back to landscape. Each time it sends a configuration change and asserts that the controller still holds the same activity instance, which holds only if the activity declares that it handles orientation itself. That declaration probably already exists for ListDetailActivity and is worth confirming. After each turn it checks that the detail still shows the chosen item. One edge case is the locale. setQualifiers resets the configuration, and the app likely sets its own language. So I will copy the activity's current locales into the new configuration, so that only orientation changes. Otherwise a locale difference might force a real recreation and make the identity check fail for the wrong reason.

After the turns, recreate on the controller models a process restart. For news, the detail must show the first headline again, not the second. For votes, it must show "Do you support the new park?" again, not "Favourite programme". That pins the chosen behaviour: the detail comes from the extras, and no restored fragment either crashes or keeps a stale choice.

SearchTest should get the same check for MyActivity. It should keep the controller from its setup, recreate the activity after a result's detail is shown, and wait until the content is a resumed MainFragment. That confirms the main screen starts afresh instead of reviving PlayRedioDetailFragment without its bundle.